Every branch of the switch in `MeasurerLambda.invoke` calls a tooling helper that is only named `a`. Someone reading the lambda cannot tell that it attaches the measurer to the semantics receiver as design information for tooling. That makes the file hard to review and hard to navigate. Please give the helper a descriptive name that states its purpose, and update this call site and every other caller to match. Runtime behaviour must not change. Each kind, from 0 through 8 and the default, must still pass the same receiver and measurer and return `Unit`.

`MeasurerLambda` is a `Function1` that switches on `this.kind`. The comment says kinds 0 through 8 and the default branch are identical. Each branch casts `obj` to `SemanticsPropertyReceiver`, calls `ToolingUtilsKt.a` with that receiver and `this.measurer`, and returns `Unit.a`. The trouble is that nothing tells the reader what `a` does. It takes a semantics receiver and a measurer, so it probably registers the measurer as the design-info provider used by tooling, and `setDesignInfoProvider` says that directly. I still need to check `ToolingUtilsKt` itself to confirm that reading before I commit to the name.

The fix is a rename. I am deliberately not collapsing the ten identical branches into one call, even though the code invites it. That would reshape the method beyond the naming problem, and the per-kind structure may be relied on by whatever builds these lambdas. I keep the switch as it is and change only the callee name in every branch. The cast, the argument order and the `Unit.a` return all stay the same. `Unit.a` is also an opaque name, but it belongs to a different type and is out of scope for this task.

Other files have to change with this one. The declaration in `ToolingUtilsKt` needs renaming, and every other caller of `a` needs updating. That includes any other lambda or modifier code that sets design info. I should search for overloads named `a` in that class so I don't rename the wrong one. There is no behaviour to test beyond what already exists. A useful check is that invoking the lambda with each kind, and with an out-of-range kind for the default branch, still leaves the measurer set on the receiver and returns `Unit`. A full build will confirm that no caller still refers to the old name.